The binding classes for our fragment layouts expose their component-taking factory methods under inconsistent names. In this class they are bindInternal and inflateWithComponent, while other bindings use bindTo or bindWithComponent. Callers that pass an explicit binding component should use the same bind(view, component) and inflate(inflater, component) overloads on every binding class, matching the usual data binding API, so that code needs no per-class lookups.

FragmentTasksBinding has two deprecated static factories, bindInternal(View, Object) and inflateWithComponent(LayoutInflater, Object). The public one-argument bind and inflate delegate to them, passing DataBindingUtil.getDefaultComponent(). Sibling bindings name the same methods bindTo or bindWithComponent, so the API differs from class to class. I'm renaming both to plain bind and inflate overloads, as the standard generated bindings do. The old names do not stay, and I'm not adding wrappers. The other binding classes change the same way. Any callers of the old names, probably in fragments or tests, still need a look and an update.

There is an overload detail inside the two-argument bind. It calls bind(_bindingComponent, view, R.layout.fragment_tasks), which has the argument order (Object, View, int). That call still resolves to ViewDataBinding's static three-argument bind, not to the new two-argument overload, so it does not recurse. The cast to FragmentTasksBinding is kept, and it holds only for views inflated from fragment_tasks. The one-argument bind(view) now calls bind(view, component). Because the call passes two arguments, that resolves to the two-argument method and not to itself. A test should check that bind(view) and inflate(inflater) still return a FragmentTasksBinding using the default component, even when that component is null.